The SwapcodeViewState class is hard to read because its constructors and hashCode use meaningless names like str, str2, i2 and defaultConstructorMarker. A reader has to trace the field assignments to learn which argument is the swapcode URL and which is the error message, and what the int parameter means. I want these renamed to describe what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the primary constructor takes str and str2 and assigns them to swapcodeUrl and errorMessage. The synthetic constructor takes a mask-like int i2 and a DefaultConstructorMarker, and it passes null for the error message when bit 1 of i2 is set. The existing comment there already says that bit means errorMessage was omitted. In hashCode, str holds this.swapcodeUrl and i2 holds the error message's hash. So the names carry nothing, and the comments do the explaining. I'll rename the parameters to swapcodeUrl, errorMessage, mask and marker, and the locals to swapcodeUrl and errorMessageHash. The local errorMessage in hashCode already has a good name, so I leave it alone.

I keep this to renaming only and do not rewrite hashCode with Objects.hash or a plainer structure. A different formula could change hash values, and the comment pins the 31-multiplier scheme with 0 for null fields. The mask test (mask & 2) and the null default stay exactly as they are. A local named swapcodeUrl shadows the field, but it reads this.swapcodeUrl explicitly, so it stays correct. Parameter names are not part of the Java signature, so callers need no change. A quick test could check that two instances with null fields hash to 0, and that the synthetic constructor with bit 1 set gives a null errorMessage.